The HTML5 screen in Html5CurrencyActivity can crash or misbehave in two places. When the activity tears down its WebView, it keeps using the WebView after destroying it. When a logo download gets a malformed URL, it logs the error and still tries to open a connection. Both paths should fail cleanly instead of crashing.

In releaseWebView I call webView.destroy() first and only then clear the chrome client and the web view client, turn off JavaScript and clear the cache. After destroy(), the WebView should no longer be touched, so those calls can throw or do nothing. The field also keeps pointing at the dead instance, so a later null check would still pass. I'll move destroy() to the end of the cleanup and set webView to null afterwards, so the method is a no-op when called again. Reordering is cleaner than wrapping each call in a try/catch.

In the logo download, a MalformedURLException is caught and printed, but the code falls through to fileUrl.openConnection(). With a null fileUrl that probably throws a NullPointerException. Returning right after logging is the smallest fix. I should check whether the caller needs a failure callback in that case.